EmptyUtil has two differently named helpers, orEmpty and checkString, that both turn a possibly-null string into an empty one. Call sites mix them, which confuses readers about whether they differ. The codebase should use one clearly named null-to-empty conversion everywhere.

In this activity, when a chapter is picked, showGoChallenge receives chapterCatId, chapter.id and courseId through EmptyUtil.orEmpty. The onGoChallenge callback also passes s and s2 through orEmpty before calling startChallenge, while s1 goes through unchanged. Elsewhere, for example in LearnCourseFragment, NewDetailsActivity and IntroFragment, the same null guard is written as EmptyUtil.checkString. Two names for one behaviour invite the guess that they differ. Some comments even name the helper that the code calls.

I am moving every caller to a single name, nullToEmpty, which says exactly what happens. Here that means only swapping the helper at those five arguments. s1 keeps going through as it is, and the strings passed do not change. I still need to check that orEmpty and checkString really behave the same, especially for blank strings, before I merge them. Nearby comments that mention the old names, and the binding classes that call them, need updating too. A test should pin down that nullToEmpty(null) returns "" and that a non-null value comes back unchanged.